Every lookup of a translated term from the app-terms map is wrapped in a manual (String) cast. The sports list sort in the settings screen does the same with (Sport) casts. That is noise and hides type mistakes. The terms should read as plain strings, and the comparator should use the list's element type, with no change in behaviour.

Today the settings fragment casts the result of getAppTerms().get("horse_racing") to String before passing it to setSportName. The comparator lambda in Collections.sort casts both arguments to Sport before comparing getSportName(). The same (String) cast pattern runs through the wager, bet-slip, login and password-recovery code. The casts suggest the terms map, or the sports list, has been handled as a raw or Object-valued type. That is probably being tightened elsewhere, so that getAppTerms() yields String values. I still need to confirm that the getter's declared type and the type of the sports list really line up, because otherwise dropping the casts will not compile.

The alternative would be to keep casting at each call site, but that scatters the same assumption across every fragment. Typing the source once removes them all. Runtime behaviour stays the same. Null checks and fallback literals such as "Wager", "Team" and "Pts" are untouched, as is the race book entry being sorted alphabetically. A test should pin down that the horse racing entry takes its translated name and lands in alphabetical position. It should also check that missing terms still fall back to their defaults.